The city picker lists hot cities and the A–Z groups, but it has no "字母索引" index row, and the side letter bar never gets the letters the server actually returned. The list and the bar should show only the letters present in the loaded groups, so users can jump to them.

Today the fragment's inline observer on mViewModel.cityALlData does a few things. It shows content, then adds a HoverLetterModel header and CityStringModel rows for each group. It makes sideBar visible and assigns binding.rvCity.models. It never adds an index section and never sets sideBar letters, so the bar keeps whatever default it had. CityListObserver already does the fuller job: an index title, one index cell per letter, the grouped cities, a trailing empty HoverLetterModel, and the bar's letters. I'd rather reuse it than grow a second copy of that logic. So I point its aliased imports and model names at this fragment and its binding, and pass it stateLayout, the fragment and the binding.

The trailing empty header means the header count is one more than the number of bar letters. A null list only shows content. The test should check that the index title model is present and that sideBar.letters has as many entries as there are headers, minus one.